The vote flow test drives the app by calling click handlers directly on views. A control that a real user could not reach still passes, for example one that is covered or hidden inside another view. The test should act through touches the way a user does, so that it fails when the screen blocks the user.

VotesTest opens the project menu, picks "create vote" and checks the Sushi option with performClick. That call fires the listener no matter what: the view could be hidden, covered, or inside a parent that intercepts touches, and the test would still pass. The sibling tests are moving to a touch helper, which presumably dispatches real touch events through the window. That is the kind of fault shown by the CustomDatePicker OK and Cancel buttons sitting inside a hidden clock. I'll use the same helper here so every step in these tests goes through one path.

I'll swap fl_project_button, ll_create_vote and the ivCheck on the vote item to touch. The tap-by-text call for VOTE_010 stays as it is. I still need to check that touch reaches ivCheck inside the data-bound item and isn't swallowed by the list row. If it is, the test should fail there and not be worked around. The assertions that pin the outcome stay the same: an activity is started, and PARTICIPANT_CNT becomes "1".